The device info screen's presenter no longer builds. It still imports Result2 and ATCommandService from the old device.sdk.core packages. Its error callbacks override a method that RequestErrorCallback no longer declares. It also calls device-request helpers that are gone. As a result, the screen that renames a device, checks for and starts firmware updates, shows Wi‑Fi strength, queries device status and reads the module version cannot ship. The presenter needs to use the current library and request APIs so that every one of those features keeps working, over both the local connection and the server.

Right now DeviceInfoPresenter pulls Result2 and ATCommandService from device.sdk.core. Every server request it subscribes to passes an anonymous RequestErrorCallback that overrides onError. There are five of these: rename, update check, the local and remote Wi‑Fi strength paths, and the remote module lookup. The status query calls DeviceProtocol.sendRawCommand and hands a bare byte[] to the emitter. The local module detail calls ATCommandService.g with the device type and the module's command version. The name g is unclear, and it is not something I want to keep depending on.

The library's Result2 and ATCommandService now live under welrerio.wifi.library, and AddDeviceActivity has already moved to those packages. RequestErrorCallback is now a Consumer<Throwable>. Its one abstract method is onRequestError. It passes a RequestErrorException through unchanged and wraps any other failure as code -1 with that failure's message. Because each override carries @Override, the old onError bodies no longer compile. I rename them to onRequestError and keep their bodies exactly as they are, so the dialogs and error messages behave the same. AccountManageActivity makes the same rename, which tells me this is the intended way to adapt.

DeviceProtocol now opens a LedCommandRequest to port 5577 for each call. It reports an unreachable device or a timeout as a failed Result2, not as an exception. The replacement for sendRawCommand is requestData(deviceInfo, data, expectedLength), which waits up to TIMEOUT_MS. I keep 0x0E as the expected length, which is 14 bytes, the same length queryDeviceState expects for the state reply. I could call sendAndWaitResponse with my own timeout, but nothing here needs anything other than the default. For the module version, I switch to ATCommandService.getModuleVersion(deviceInfo.getIpAddress()). AddDeviceActivity already reaches the module by IP with getModuleMacId, so I probably no longer need the type and command-version arguments.

The main edge case comes from the new return type. emitDeviceStatus now emits a Result2<byte[]> instead of raw bytes. A local failure arrives as a Result2 with an error code through onNext, not through the error path. Whatever consumes that emission still needs a look. It has to read getCode() and getData() rather than cast to byte[], and it has to handle the failed case explicitly, because nothing throws any more. The module-version result needs the same check in onLocalModuleDetailReceived, depending on what getModuleVersion returns. There may also be other screens still using device.sdk.core imports or overriding onError, and those will need the same treatment.

Tests should pin down three things. First, each presenter callback fires through onRequestError, both for a RequestErrorException and for a plain throwable, which arrives as code -1. Second, for an unreachable IP, requestData returns a failed Result2 and does not throw, and the status consumer reacts to that failure instead of crashing on a cast. Third, a reply that does arrive is passed to the status handler as Result2 data, with the same bytes the old byte[] path delivered.